When a driver opens navigation to an address, the app should use the default navigator they saved in settings if that app is still installed. If no default is set, or the saved navigator is no longer available, the driver should be asked to pick one. After the pick, navigation should start to that same address. This saves drivers from choosing a navigator on every trip.

NavigatorUtils already knows how to check whether a navigator is available and how to launch it for an Address. Launching that intent clears the navigator's task, so the navigator starts fresh. What is missing is one entry point that callers from fragments can use. It should read the stored default from PreferencesManager.AppSettings.System.defaultNavigator and fall back to ChooseNavigatorDialog when needed. I am writing it as a top-level function that takes a Fragment. Folding it into the NavigatorUtils object would tie that object to UI classes, and the fallback needs a fragment anyway so it can call showDialogFragment.

There are two edge cases: the preference is null, or it names a navigator whose app has since been uninstalled. Both should open the dialog, not fail silently. Because the dialog is created with the address, it can start the chosen navigator itself. I still need to confirm that ChooseNavigatorDialog.create(address) exists and really launches the navigator, and that the preferences object exposes defaultNavigator. Existing call sites that open a navigator directly probably need to switch to this function. A test should cover three cases: an available default launches without a dialog, a null default shows the dialog, and an unavailable default shows the dialog.